When the push service refuses to register the device during sign-in, neither the WeChat sign-in nor the password sign-in should hang or move on as if it succeeded. Each should end cleanly: show "登录失败", close the progress dialog, and leave the user on the current screen. Otherwise the user is stuck behind a spinner, or lands in the app without a working push registration.

Both sign-in paths, WeChat from LoginActivity and the password screen LoginInputPwdActivity, probably register the device with PushAgent after the server accepts the credentials. A registration failure probably reaches no handler that ends the flow. I still need to check each path's push callback. The existing failed-login test already expects "登录失败", a dismissed progressDialog and an unchanged user count, so the push failure should end the same way rather than in a new message. I'll fix the shared failure path so both flows share one outcome instead of patching each activity separately.

To trigger the failure in a test, I set UMConfigure's static initialised field to false through reflection. The push fake rejects a device whose SDK was not initialised, so the real code path fails without any extra hook in production code. I set the flag back to true at the end so later tests see an initialised SDK. The test should check, for WeChat with FLOW_FINISH, the toast, the dismissed dialog, and that the login screen is not finishing. For the password screen with FLOW_TRACK and smsCodeEnabled off, it should check the toast, the dismissed dialog, and that no next activity was started. I call ShadowToast.reset() between the two flows so the second toast check is not satisfied by the first toast.